Starting or stopping a recording currently cancels everything queued on the player's shared handler, including the playback progress updates, so progress reporting stalls whenever recording is involved. Recording start and stop should only affect the recording's own auto-stop timeout. Also, a failed start should keep its reported error details.

In startRecord I post this::stopRecord with a delay of maxMillis, and both startRecord and stopInternalRecord call mHandler.removeCallbacksAndMessages(null). That handler also runs mProgressTask, so any recording start, stop or failure silently kills the progress loop and any other pending work. I can't just switch to removeCallbacks with the lambda, because each this::stopRecord expression creates a new Runnable that won't match the posted one. So I keep a single final Runnable field for the auto-stop, post that, and remove only that. Removing it right before posting still prevents two timeouts from stacking when recording restarts.

In the failure path I run stopInternalRecord before recording mLastRecordErrorPhase and mLastRecordError. The cleanup probably can touch those fields or throw its own state around, so setting them afterwards guarantees the caller sees the original failure. A test should pin down three things. Playback progress callbacks keep firing across a record start and stop. The auto-stop still fires after maxMillis. After a failed start, the error phase and message reflect that failure.